In the customer list, a customer whose intention code is anything other than "1", "2" or "9" shows whatever intention badge the recycled row last displayed. That mislabels customers. Such rows should show no intention badge, while the spacing of the row stays the same.

In the row binding, tvIntention is set only inside the switch on item.getIntention(). The cases "1", "2" and "9" set the background, the text colour and the text ("已成交" for "9"). There is no default, so any other code leaves the view exactly as the previous customer bound to that recycled holder left it. The comment above the switch states this outright. That is the bug. Intention still must not be null, because switching on a null String throws.

I add a default branch that sets tvIntention to INVISIBLE. I use INVISIBLE rather than GONE so the badge's space is kept and the row layout does not shift between customers. Once any path hides the view, every bind has to bring it back. So I set the view to VISIBLE before the switch, not inside each case, which keeps one reset point even if more cases are added later. I also reword the comment to describe the new behaviour.

A test should bind a row with "9" and then rebind it with an unknown code such as "3". The badge should end up INVISIBLE. Rebinding that row with "1" should make the badge VISIBLE again.